The polling methods on ApplicationsInteractor, startProductOpeningPolling and startRegistrationStatusPolling, return the project's own Flow2 type rather than the standard coroutines Flow. Callers then need the custom interface even though the rest of the code is moving to kotlinx Flow. The public types should be the standard Flow, so these streams plug straight into ordinary coroutine operators and collectors. The polling behaviour itself should not change.

Right now both interactor methods declare Flow2<PollingResult<ApplicationStatusEntity>> as their return type. Each takes the repository's startPolling stream and runs onEach so that every Success result clears the stored agreements. The repositories are already switching startPolling to return kotlinx.coroutines.flow.Flow. Several interfaces and implementations in the project are also moving from Flow2 to Flow. That leaves the interactor as a leftover that still names the old type. The fix is to import kotlinx.coroutines.flow.Flow, drop the unnamed.Flow2 import, and change both signatures. I keep Flow2 out of this file entirely rather than adapting between the two types, because an adapter would keep the custom interface alive for no benefit.

One thing needs a look: onEach is still imported from unnamed, not from kotlinx. I have to make sure that extension accepts and returns the standard Flow after the migration, or the chain won't type-check. Callers of these methods probably compile unchanged if they only collect. Anything that casts the result to Flow2 or depends on it will break and needs updating. A test should check that every Success emission clears agreements and that other polling results leave them untouched, for both methods.